Several model classes build their toString output with needless `.toString()` calls on single quote-character and closing-brace/parenthesis literals. The compiler and IDE flag these as redundant, which clutters the code and adds warning noise. Tidy them up so each string output stays the same.

In `Ar.toString()` each quoted field ends with `'\''.toString()`, and the final closing brace is `'}'.toString()`. In Kotlin, `String.plus(Any?)` already accepts a Char and appends its text. So the explicit `.toString()` on those Char literals does nothing beyond what the concatenation already does, and it is probably what the redundancy warnings point at. Dropping it leaves the same characters appended in the same order. The calls on `id` and `arHotspots` are not on Char literals, so I leave them alone and keep this edit narrow.

The same pattern appears in other model classes' toString methods: `Language`, `TypeIn`, `TypeMedia`, `Beacon`, `Path`, `MediaFile`, `SheetItem`, `PathCategoryPath` and `OutputToOrder`. I clean them all the same way for consistency. `Path` closes with `')'` rather than `'}'`, which works the same way. A simple test could build an `Ar` with known field values and assert the exact toString text, including the quotes around `uuid`, `tag`, `mode`, `model` and `viewMode` and the trailing brace.